The step player for phone sessions cannot look at what the app sent to its servers. No replacement server is running when the app starts, so startup fetches such as the remote config have nothing to reach. A step script needs to read back server-side data, such as uploaded analytics rows, to check what the app actually sent.

PhoneRunner runs under the plain RobolectricTestRunner. It plays steps from the file named by the steps property, one per line, in a switch that prints views, notifications and so on. Nothing starts the replacement weather server before the app is created, so App.onCreate's remote-config fetch and the analytics upload probably have no endpoint. A step also has no way to query that server. I am switching the runner to ServerRunner, which starts WeatherServer and sets weather.server in its constructor, before Robolectric builds the app. That matches what AnalyticsTest needs, and it is better than starting the server from a step, which would come too late for onCreate.

I am also adding a "server" step. It resolves the step's argument against weather.server, after dropping the argument's first character (probably a leading slash, so the path resolves relative to the base). It reads the response as UTF-8 and prints it, breaking "},{" onto separate lines so listed rows come out one per line. The stream is opened with try-with-resources so it gets closed. If the argument is missing, s[1] throws. I leave that as it is, like the other steps. A session should check that a logged event shows up as a row when read through this step.